The tracking update observer names its input `it`, which reads like Kotlin's implicit lambda parameter and makes the state-posting logic harder to follow. Give the parameter a descriptive name so the code is clearer to read and review, with no change in behaviour.

`TrackingUpdateObserver` implements `(DeliveryTracking?) -> Unit`. Its `invoke` declares an explicit parameter called `it`. The method stores that value in `viewModel.deliveryTracking`. It then posts a state to `trackingStateLiveData`:
- Loading when the value is null.
- Error when any of `deliveryAddress`, `shippingCompany` or `tracking` is non-null.
- Loading otherwise.

Calling a real parameter `it` is misleading because readers expect an implicit lambda argument. Every field access becomes `it.something`, which hides what is being checked. I am renaming it to `deliveryTracking` to match the domain type and the view model property it is assigned to.

This is a pure rename. The branches, their order and the posted states stay exactly as they are. I will not rework the conditions in the same step, because a readability change should not be mixed with a behavioural one.

One edge case is Kotlin named arguments. Any caller passing `it = ...` by name would stop compiling, so call sites still need a look, though most probably pass the value positionally or through the observer mechanism.

A test should pin down the current mapping: null gives Loading, a tracking with any of the three fields set gives Error, and one with all three null gives Loading. It should also check that the view model's `deliveryTracking` receives the passed value.